When a user opens a video (dynamic) item in the gallery browser and taps the download button to use it as a live wallpaper, nothing useful happens. On typical devices the app just shows the toast "当前设备不支持设置动态壁纸", even though the device has a wallpaper chooser. Tapping download on a video should bring up the system's wallpaper chooser, so the user can at least go on to set a wallpaper instead of hitting a dead end. A test should cover this path so it does not quietly break again.

Right now `setLiveWallpaper` in `GalleryDetailActivity` returns early when the URL is empty. Otherwise it builds an `Intent.ACTION_SET_WALLPAPER` and sets its data to `Uri.parse(url)`, the remote video address. It then checks `resolveActivity(packageManager)` and shows the unsupported-device toast when that returns null. Intent resolution matches data against each activity's filter. A wallpaper chooser's filter declares the action and the default category, but probably no https data scheme. So attaching the video URL likely makes the intent match nothing, and the code takes the toast branch.

I could keep the URL and hope some chooser accepts it. But the chooser has no way to play an arbitrary remote video as a wallpaper. That would need a wallpaper service, and this build has no such service. The data field only stops resolution and adds no function. So I will send a bare `ACTION_SET_WALLPAPER` intent and rewrite the doc comment to say the chooser opens without the video. With the data gone, the `android.net.Uri` import is no longer used and can be deleted. The empty-URL guard and the toast fallback stay as they are, so devices with no chooser still get the message.

The test should match a realistic device. In Robolectric I will register a chooser activity on the shadow package manager, with an intent filter for `ACTION_SET_WALLPAPER` plus `CATEGORY_DEFAULT` and no data. I will route to `gallery_detail` with a single item whose `officialPicItem` has type 1 and a `videoArray` holding one `videoUrl`. Then I click `ivDownload` and assert that an activity was started and that its action is `ACTION_SET_WALLPAPER`. I assume the download click on a video item reaches `setLiveWallpaper` through the view model, and that still needs a check. With the old code this test should fail, because the intent with data would not resolve against that filter.